The view-binding classes for our dialogs and bottom sheets wrap every child lookup in an explicit cast to the declared view type. That makes the generated bind code noisy and triggers redundant-cast warnings. We want the casts gone, with each lookup still producing the same typed view and behaving the same when a child is missing.

In NameInputDialogBinding's bind method, each child view comes from ViewBindings.findChildViewById(rootView, id) and is cast by hand: MaterialTextView for summary, TextInputEditText for text_input, TextInputLayout for text_input_layout. findChildViewById is probably declared generic, with a type parameter bounded by View. If so, Java infers the return type from the assignment target and the casts add nothing. Dropping them keeps the same types, the same null checks and the same break out of missingId, with id still naming the last lookup.

The casts only make sense to drop if the generic signature holds. I still need to check it in the ViewBindings version we build against. The same edit belongs in every binding class that uses this pattern: KeyInputDialogBinding, DialogFragmentPublicKeyInputBinding, PublishTtlInputBinding, BottomSheetDialogBinding, VendorModelBottomSheetBinding and others. The code generator should probably change too, or the casts will come back on the next build. Tests should confirm that bind still returns typed fields and still throws naming the missing id.